The class that requests login5 access tokens for the signed-in session, built by the OAuth setup over the esperanto transport, is named `SessionController2`. That name says nothing about what the class does. The fields that hold it are already called `accessTokenClient`, so the code disagrees with itself. I want the class named for its job, with every reference updated, so readers of the token mapping and setup code can follow it. Token behaviour must not change.

Today `AccessTokenResponseMapper` holds a `SessionController2` and calls its static helpers: `mapToken`, `mapError`, `mapResponse` and `publish`. It checks the response in a fixed order. A token wins. Then error details, whose boxed code may be null. Then a delegated error. Anything else becomes a `TokenFailure` with a fixed message and no code. Every result is then published. The only problem is the type's name. `OAuthSetupController`, `BackendApiProvider` and `Login5SetupTask` already call the same object `accessTokenClient`, so the rename to `AccessTokenClient` brings the type in line with how it is used. I also document what it does: it maps results, publishes them to a latest-result stream, and drops them once `invalidated` is set at shutdown.

I am doing a straight rename rather than a subclass or wrapper. Java has no type alias, and a subclass of a final class is not possible. Keeping two names would also leave the confusion in place. The mapper keeps its branch order and messages, and only the type changes. Other holders need the same update: the continuation classes `CoroutineState4` and `ContinuationAdapter`, the setup task's constructor call, and probably more files I still need to check. A test should cover each mapper branch: a token giving success, details keeping their code and message, the delegated case, and the fallback message. It should also confirm that nothing is published after invalidation.